Every Robolectric test class currently starts the app its own way in setUp. Each one repeats AppUtil, ErrorCode, the base-host storage entry pointing at the test server, the Fresco/SoLoader guard and AccountManager init, and each keeps its own copy of a polling wait helper. The copies drift, and a new test has to copy yet another block. The wanted outcome is one shared way to start the app for tests, with or without a logged-in user, and one shared wait helper. LoginActivityTest is one of the classes that should use them.

In LoginActivityTest, setUp calls AppUtil.init, ErrorCode.init and AccountManager.init. It writes TestBackend.server.baseUrl() under "key_base_host" in the "lava_app_config" storage, guards Fresco.initialize with SoLoader.setInTestMode, initializes FacebookSdk, then logs out and idles. The class also has a private waitFor that polls a condition, sleeps 10 ms, idles the main looper, and fails with "timed out waiting for $what" after 10 seconds. The same code appears in EditPlaylistFragmentTest, RepositoryTest, PlayerControllerTest and PlaylistDetailFragmentTest.

I'm putting both in TestBackend, which already owns the server. startApp takes an optional login uid, because some tests call AccountPreferences.setLoginUid(5001) before AccountManager.init and others start without one. The playlist tests call startApp() and probably get the 5001 default. Login, repository and player tests pass null. A per-class base class would also work, but these tests already depend on TestBackend, so extending it costs nothing. waitFor moves there as a member of TestBackend and is imported by name, so call sites stay the same. The shared version has to idle the main looper itself, because tests keep their own idle().

Order matters. The base host has to be stored before AccountManager.init and before anything builds a network client. The uid has to be set before init. Facebook setup is specific to login, so it stays in LoginActivityTest after startApp, followed by the explicit logout. The Fresco guard has to survive as is, since the process is reused across tests. With those helpers gone, the unused imports go too, RuntimeEnvironment in some files. The existing tests passing unchanged is the check. It's worth confirming that RepositoryTest still sees the expected uid from AccountManager.getUserId() after startApp(null).